Debug logging in the Bluetooth socket code builds its message strings through helper methods on the EMV controller class. Call sites elsewhere use several differently named helpers for the same job. I want one shared, neutral place for log text so socket code no longer depends on the controller.

Right now, the socket receiver calls AbstractEmvController.newLogBuilder twice. Once is to log the lenH/lenL header bytes, and once is in the IOException catch. Other call sites use AbstractEmvController.createBuilder or startLog for the same purpose: wrap a string in a StringBuilder to append to. The hex-dump helper logHex also sits on the controller. So low-level transport code pulls in the EMV controller just to start building a log line, and the same operation has three names.

I'm putting these helpers in a small LogText class with builder, logHex and a map-creating logger. I'll point every caller at it: this receiver, SocketWatchdog, SwipeStateListenerImpl and PbocStandTransTask. The logged text stays the same, since builder only returns a new StringBuilder seeded with the prefix. The old controller helpers then need a look to see whether anything still uses them. A test should check that the log messages and the lenH/lenL and data length computation are unchanged.